The brand kit getters file keeps wrapper functions getBrandKitFonts and getBrandKitFontFamilies that only forward to getFonts and getFontFamilies. That gives two names for the same lookup. Each lookup should have one real function, while callers that prefer the longer names can still use them.

Today getBrandKitFonts(context) just returns getFonts(context), and getBrandKitFontFamilies(context) just returns getFontFamilies(context). Both end up reading context.fontList and context.fontFamilyList, the lists kept in Cache, which are null until loaded. These wrappers add nothing except a second top-level name for each lookup. That is extra surface area to keep in step if the underlying getters change. I'll delete them and have callers import the real getters under the old names with Kotlin import aliases. One caller already imports both wrappers, and aliasing there keeps its body unchanged. I'll note this convention in the file's header comment.

The aliasing has to target the top-level getFonts(context), not the extension BrandKitContext.getFonts(), which is marked @JvmName("getFontsOf"). An alias imports every overload with that name, so calls with a context argument should still resolve to the top-level function. The other callers still need a look, including any Java callers, which cannot use Kotlin aliases. A compile of the affected modules, plus a test that the aliased calls return the context's fontList and fontFamilyList (null before loading), covers it.